When a player opens the table screen after their match has already finished, the screen does not behave as it should. By then the server reports nobody to speak (turn -1), but the skip counter may still be running, and the screen goes looking for a skipped seat that does not exist. It should go straight to the end-of-match screen and show the player's result. This matters because a player can easily come back to a table after the last card is played, for example after the app was in the background. The fix needs a test that reproduces this situation.

Today `abre` does three things in one go. It seats the humans and configures the saloon through `con_mesa` and `status_salon`. It moves the turn with `decide` until it is or is not the player's, as `miTurno` asks. Then it writes the preferences and starts the table from the saloon. The helper `juegan` plays every other seat, opening with the 2o, leading the lowest card or passing, until `habla()` reaches `yo` or -1. Both assume the player enters a live match, so nothing in this class can open the table on a match that is already over.

The case I need is when `habla` is -1 and `flag_salto` is still counting as the table opens. The screen probably uses the turn to work out which seat was skipped. With -1 there is no such seat, so instead of the end screen it looks up a seat that isn't there. The guard itself belongs in the table activity. That code still needs a look to find exactly where the skip lookup runs before the match-over check, and the fix goes there.

To reproduce it, the match has to be finished before the table opens. I split `abre` into `sienta`, which does the seating and saloon setup, and `entra`, which does the preferences and launch. `abre` becomes `sienta`, then the turn moves, then `entra`, so its current callers behave exactly as before.

I make `juegan` take the seat to stop at rather than copy its loop. Existing callers in `juegaPartida` and the answer-and-pass test pass `yo`, which keeps their behaviour. Passing -1 makes it play every seat, the player's included, by the same simple rule until the match ends. The `s != -1` check then overlaps with `hasta`, which does no harm, and the `t < 200` guard still stops a runaway loop. I seat four humans with no bots so no bot timing gets involved, and every move comes from `decide`. A bot-driven end would be less deterministic. Calling `decide` by hand after the match ends would also work, but it adds nothing, since `juegan` already knows how to play.

The new test seats the players, plays the match out, and only then enters. It waits for `reltermina` to be shown and checks that `tinfohabla` reads "Win". That pins two things: the table reaches its end screen without stalling on the skip lookup, and it reports the player's result. The expected "Win" depends on how this deterministic lowest-card play ends for seat 0. If that assumption turns out wrong when it runs, I fix the expectation rather than the play order.